The full-screen image viewer that opens when you tap a photo in a chat closes at the wrong time. It reacts to movement, so starting a swipe to page between images can dismiss the viewer instead of paging. Wanted: a simple tap on the viewer closes it, and a swipe or drag leaves it open so users can browse images. The chat test should cover both gestures.

Right now ChatImageViewPageActivity records start_mapX and end_mapX from the touch stream, but the finish check sits under ACTION_MOVE. At that point end_mapX still holds the X of the previous ACTION_UP, not of the current gesture. So the decision "moved less than 10 px" is based on the last completed touch, and it fires in the middle of a new gesture. After a tap, the next drag closes the viewer on its first move event. That is backwards from what users expect.

The fix is to make the decision on ACTION_UP, once end_mapX holds this gesture's final X. If the absolute distance from start_mapX is under 10 px, it is a tap and the screen finishes. Otherwise it is a swipe and the viewer stays open for the ViewPager. I'm keeping the existing 10 px threshold and checking X only, since paging is horizontal. A vertical drag with little X change would still count as a tap, which seems acceptable here.

In ChatTest, after opening the viewer, I'll dispatch a down, move and up sequence that travels 200 px horizontally and assert the viewer is not finishing. Then I'll dispatch a down and up at the same point and assert it is finishing. That pins both behaviours in one flow and needs an assertFalse import and MotionEvent.